In Screen1, the loops that register event delegation and build the queued components use local variable names that misdescribe what they hold. The value passed as the component name is called an event name, the event name is called an event class, and the component type and container are named after a "container name already defined" flag and a component name. Anyone reading or maintaining this startup code is likely to misread it. The variables should be named for what they actually contain, and the behaviour must stay exactly the same.

In the event-registration loop, each list entry is a pair. Its car is converted to a String and handed to EventDispatcher.registerEventForDelegation as the second argument, and its cdr goes in as the third. Those strings are currently called sr$eventName and sr$eventCls. Going by the order of the registration arguments, the car is the component name and the cdr is the event name, so I'll call them componentName and eventName. In the component-creation loop, car is the container reference, cadr is the type handed to Invoke.make, caddr is the field name for SlotSet.setField, and cadddr is the init thunk, which is read and ignored. The current names swap and garble these roles. A value labelled like a "container name already defined?" flag is really the component type, and what is labelled comp$Mnname$val is really the container name that gets forced. I'll rename them componentType, containerName and container.

This is purely a rename. The null-to-String conversion, the order of the list accessors, the call to misc.force, and the arguments to make and setField all stay as they are. I'm deliberately leaving whenVar2$val and component$Mnobject$val alone in this pass. whenVar2$val reads oddly in both loops, but renaming it means touching more places, and in the component-creation loop the comment already explains what it holds. The effect of these names is confined to their blocks, so nothing outside this file should need to change.

A test should confirm that the behaviour is unchanged. Registration should still receive the component name followed by the event name. Each queued component should be built from its cadr type with the forced container, and stored in the field named by caddr, as the comment says happens for HorizontalArrangement3.